The playback screen for the TW2 camera still makes its immersive-bar and logging calls through short identifiers whose meaning is unclear. The immersion setup in onCreate passes a bare integer, and every mode-switch handler logs through an unnamed utility method. Nobody can tell what bar state is requested or what log level is used, and the calls can break quietly whenever those dependencies change. These calls should use the libraries' public, documented API, with the same behaviour as today. That means the system bars stay hidden on entry and the same debug messages are written. The sibling SelsaRex screens should follow the same pattern.

In `onCreate`, the activity builds its immersion setup as `i_2.k(this)`, then calls `d(3)` and `e()` on the result. In the mode radio-group handler, each branch logs a " 9005请求 …" line through `com.blankj.utilcode.util.f_2.b(...)`. The branches cover auto, manual, RenWu, YunDong, YinTian and YueLiang. The behaviour is plain enough: go full-screen on entry, and write a debug trace when a mode is picked. But the names hide all of it. `d(3)` says nothing about which bars are hidden, and `f_2.b` gives no hint of the log level or tag.

The fix is to call the same libraries through their public names. In gyf ImmersionBar, the factory is `ImmersionBar.with(activity)`, bar hiding is `hideBar(BarHide)`, and the setup is applied with `init()`. So `k`/`d`/`e` become `with`/`hideBar`/`init`. The integer 3 probably stands for hiding both the status and navigation bars, which is `BarHide.FLAG_HIDE_BAR`. I pass the enum constant rather than the literal, because the literal is exactly what makes the current call hard to read. I'll confirm that the enum's ordering maps 3 to that constant, so the visible result stays the same. For logging, blankj's `LogUtils.d` is the debug-level call that matches how these trace lines are used. The message strings stay word-for-word the same, escaped Chinese included, so anyone grepping logs for "9005" still finds them.

The imports change with this. `com.gyf.immersionbar.i_2` goes away, and `ImmersionBar` and `BarHide` come in. I keep the `LogUtils` calls fully qualified, the same way the old calls were, so the blankj package needs no new import. I don't add a wrapper helper or a shared base-class method for entering immersive mode. That would be cleaner in the long run, but it widens this task past a name-level cleanup, and the three screens then drift from each other.

The same pattern appears elsewhere, and it has to move in step. SelsaRexActivity in Kotlin already imports `ImmersionBar`. It needs `BarHide` and the `LogUtils.d` calls in its mode handler. The Java SelsaRexActivity has a `com.gyf.immersionbar.g` block with `l`/`e(3)`/`f()` and its own `i_2.b` log calls. The Java TW2PlayingActivity logs through `i_2.b` in its contrast, saturation and sharpness seek listeners. Across these files the same blankj logger shows up as `f_2` in one place and `i_2` in another. That inconsistency alone is reason to settle on the public name everywhere. I still need to check the project for other callers of these short identifiers, so that none is left pointing at a name that no longer resolves.

Some things stay untouched. The `com.bumptech.glide.c.o(this, getString(...))` toast-like calls keep their unclear form for now. They are a separate question, and I'd rather look at what they really do than rename them on a guess. The mode logic itself is also left as it is: `setMode` values, `manualMode` flags, and the `setModeParams` calls with their `PlayingResultListener` indices. Only the logging line in each branch changes, so what each mode sends should not shift.

For verification, the build must compile against the real ImmersionBar and utilcode artifacts, which checks every renamed call. On a device, opening the playback screen should hide both system bars just as before. Picking each mode from `rgLayout` should emit its " 9005请求" line at debug level, with the same text as today. A small instrumentation test could launch the activity, check that the system bars are hidden, and then toggle every radio button. That would catch a wrong `BarHide` value or a missing handler.